Several view model factories are still typed against the old `BaseViewExampleContent` dependency, which the AI-creation view models no longer take. That includes the AI helper one, which also pulls in an `SseEventSource`, an `AppConfigApi` and a `Context`. Because the factories and constructors disagree, the dependency graph is inconsistent. The factories need to declare and pass the repository type the view models now expect, so that injection keeps working. Argument order and the other dependencies stay as they are.

Right now `AiHelperViewModelFactory` keeps a `Provider<BaseViewExampleContent>` in `repositoryProvider`. It takes that provider in its constructor and in `create`, and `newInstance` takes a `BaseViewExampleContent repository` and passes it as the second argument to `AiHelperViewModel`. The view model's repository dependency is moving to `AiCreationService`. Once it does, the import, the field type, both signatures and `newInstance` all point at the wrong type, and the call to the constructor stops matching. The fix is to swap the type everywhere and leave the rest alone. The field names `viewModelProvider`, `repositoryProvider`, `assistantProvider` and `contextProvider` stay, and so does the argument order (event source, repository, config, context). I don't try to fix the odd naming here, because renaming fields at the same time would widen the change for no gain.

The same swap has to happen in the sibling factories: RoleModel, ImageCreate and RoleCreate. In the CreateRecommend and Reward factories the old repository types become `RoomStoryApi` and `AppConfigApi`, and their doc comments need to follow. The binding that supplies `AiCreationService` probably needs a look, to confirm that something in the graph provides it. Any callers that use `newInstance` directly with the old type also need updating. A test should pin down that `newInstance` and `get()` hand each provider's value to the matching constructor position. That matters most where two parameters could be mixed up.